DialogButtonListener is hard to read. Its click handler copies the dialog field into throwaway locals named dialog1 and dialog2 before using them, and the constructor takes parameters named dialog0 and index0. This is part of a wider readability cleanup of the dialog and browser classes. The names should be plain, and button behaviour must stay exactly the same.

Today onClick looks at index. For any value other than 0 it copies the dialog field into a local dialog1, reads negativeListener from it, calls onClick(dialog1, 0) if the listener is set, and dismisses. Otherwise it does the same through a second local, dialog2, using positiveListener. Each branch swallows exceptions. The locals add nothing because they alias the same field, and the constructor's dialog0 and index0 parameters exist only to avoid a name clash with the fields.

I will drop the aliases and read the dialog field directly in both branches. I will rename the constructor parameters to dialog and index and assign them with this-qualified names. The try/catch blocks, the branch order and the argument 0 passed to the listeners stay as they are. MessageDialog gets the same treatment for its activity0 naming in the same pass. A test should confirm that index 0 fires the positive listener and any other index fires the negative one, that both branches dismiss the dialog, and that a null listener still dismisses.